The fragment code is full of explicit casts on view lookups, such as `(TitleBarView)`, `(ListView)` and `(TextView)` in front of `findViewById`. The build already resolves these lookups to the declared type, so the casts are noise and the IDE and lint flag them as redundant. Please remove the redundant casts in the message screen and in the other fragments that do the same thing (SMS code, user center, mobile binding, web page, orders). The goal is cleaner code with no warnings and no change in behaviour.

In the message fragment, `onCreateView` looks up the title bar, the message list and the page-number text through `root.findViewById` and casts each result to `TitleBarView`, `ListView` and `TextView`. The adapter's item view does the same with `messageTitle`. The project already compiles against the generic form of `findViewById`, where the return type is inferred from the assignment target. Other code already relies on that: `emptyView`, `footerView` and `prevButton` are assigned with no cast, and the user center fragment has `TextView uId = rootView.findViewById(...)`. So these casts add nothing, and I'll drop them wherever the result goes straight into a typed local or field.

One edge case matters. The `messageType` line calls `setText` directly on the lookup result, with no assignment. There is no target type to infer from, so T would resolve to `View`, and `setText` would not compile without the cast. That cast is still required and I'll leave it alone. The same rule applies everywhere: remove a cast only when an assignment supplies the type. In the user center adapter, `getItemAt` casts the result of `getItems().get(position)`. I expect that cast to be redundant because the list is probably typed, but I need to confirm the declared element type before removing it.

Runtime behaviour is unchanged. Java still inserts a checkcast at the assignment, so a layout with the wrong widget type still fails with a `ClassCastException` at the same point as before. This is purely a source cleanup, so there is no new behaviour to test. What should hold is that every touched fragment compiles, the redundant-cast warnings are gone, and the existing screens still inflate and wire their listeners as before.